Several screen tests each carry their own copy of the steps for getting past the quote server's disclaimer, which arrives about 2 s after login until it has been shown once. The copies have drifted apart. Some wait for any prompt. Some check for the disclaimer text. Only one copes with the disclaimer sitting under the upgrade dialog. The tests should share one helper, kept with the other screen steps, so that every test handles the disclaimer the same robust way.

Right now MarketTabJobTest and WatchlistTest idle 2100 ms, then wait for any prompt or for the DISCLAIMER setting to go false, then confirm "不构成投资建议". UpgradeTest and SideMenuTest poll in 50 ms steps through their app runner and only act on a prompt whose dialogText holds the disclaimer text. UpgradeTest also catches the AssertionError that confirm throws when the disclaimer lies under the upgrade dialog. The weaker copies take whatever prompt comes first. That is probably fine only while nothing else pops up.

I'll put a static takeDisclaimer in ScreenSteps and base it on the most careful version, the one from UpgradeTest. It polls the main looper in 50 ms steps inside waitFor until the disclaimer prompt appears or SettingsStore's "DISCLAIMER" flag is false. It then idles 100 ms and checks again, in case another dialog has landed on top. If the disclaimer is still there, it tries to confirm it and swallows the AssertionError when it is covered. I'll drive the looper directly with idleFor rather than through app.step, so tests that use only Robolectric.buildActivity can call it. The settings come from RuntimeEnvironment.getApplication(), so no activity is needed. The fixed 2100 ms idle goes away because polling covers the delay. While I'm in there, I'll add a small find(View, Class) helper next to collect.

All four tests switch to the one call and drop their now-unused SettingsStore imports, and UpgradeTest and SideMenuTest their RuntimeEnvironment ones too. Their Looper/Duration/shadowOf imports still need a look, since other code in those tests may still use them. The tests themselves pin down the behaviour: the tab and side-menu steps must go through after the disclaimer is gone, and UpgradeTest must still find its upgrade dialog clickable whichever dialog came first.